On the linked accounts screen shown right after signup, the wrong provider section is hidden. The section that stays visible does not match which account is marked as already linked. The screen should show only the provider the user can still link. Otherwise they are offered the wrong option.

In the afterSignup branch, the activity reads the signed_up_with_line extra and sets lineLinked to its negation, with fbLinked set the opposite way. The comment above says exactly one flag starts true. It then hides linked_accounts_line_container when signedUpWithLine is true and linked_accounts_bf_container otherwise. The flags and the visibility disagree. With the extra set, lineLinked is false, so the line section is the one still to link, yet that is the section being hidden. I will swap the two setVisibility calls so that the hidden container is always the one whose flag is true. I will also fix the comment so it states this. I am leaving the flag assignment alone, because the click listeners and other logic probably depend on it.

The inline "Hide the provider that was used for signup" comment may read oddly next to the new behaviour, and I should look at it again. The linked container and explanation_2 stay hidden in both cases. A test should launch the screen with afterSignup and the extra set to true and then false. It should check that the bf and line containers respectively are GONE while the other stays visible.